The map view never actually draws. Nothing drives the render view frame by frame, so the surface never gets sized and the map, its camera steps and its animations never appear on screen. While the view is resumed, each frame should advance the controller and then draw the map, and the first frame should size the surface before drawing.

MapViewBase implements RenderContext and declares onResize and onDraw taking a GraphicContext. Nothing inside the base creates a GraphicContext or calls those two methods in order. The MapView2 frame loop can call controller.updateFrame, but it has no single call on the render view that means "run one frame." I plan to add a public drawFrame() to the base. It lazily creates a GraphicContextImpl from getContext(), calls onResize once with getWidth() and getHeight() on that first frame, and then calls onDraw on every frame.

Building the context lazily keeps construction cheap and keeps everything on whichever thread runs the frames. One edge case: if the first frame runs before layout, the size is 0×0, and later size changes never trigger a resize. That probably needs a look. onDestroy should probably also drop frameGraphics. Tests should check that the first drawFrame calls onResize exactly once before onDraw, and that later calls go only to onDraw.